Haptic feedback calls in the BMI tool's click handler, and in the other activities, pass bare numbers like 0 and 1. A reader cannot tell which feedback type or flag is meant without looking it up. The calls should name their intent so the behaviour is clear and consistent across screens.

Right now the onClick handler in ToolsBMI calls v.performHapticFeedback(0, 1). On the platform, 0 is the long-press feedback constant and 1 is the flag that ignores the view's own haptic setting, so the buzz fires even on views with haptics off. Several other activities use the same literals, and some carry comments to explain them. Dashboard stands out: it passes 0 with HapticFeedbackConstants.VIRTUAL_KEY as the flag argument, which mixes a feedback type into the flags slot. That is probably a mistake, and it should be checked when that file is brought in line.

I'll replace the literals with HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING and add the import where it is missing. I'm not adding a shared helper method, because the call is a single line. Behaviour in ToolsBMI stays exactly the same, since the constants resolve to 0 and 1. The only thing worth checking is that each screen still vibrates on click, including views whose own haptics are disabled.